The garden tools test class labels its sections and its class comment with job numbers: J19 for garden location, J20 for the garden planner, J21 for the garden sensor and J22 for monthly tasks. Those numbers mean nothing to someone reading the tests on their own. The comments should name only the feature each group covers, so readers are not sent looking for a numbering scheme. Test behaviour must not change.

GardenToolsJobsTest has a class Javadoc that lists "J19 garden location, J20 garden planner, J21 garden sensor, J22 monthly tasks". Each group of tests also starts with a divider comment such as "// ---- J19 set garden location". Nothing in the tests refers to these J-numbers. They only mark sections, and a reader without the list they come from cannot tell what they mean. The feature names next to them already say what each section covers. I will remove the numbers and keep the descriptive words: "set garden location", "garden planner", "garden sensor", "monthly tasks". The Javadoc becomes a plain sentence naming the same four areas. I considered renaming the class as well, since "Jobs" may come from the same vocabulary. That would touch more code than the comments, so I am leaving the class name as it is.

The edit affects comments only. Imports, annotations, the Robolectric config and the test methods stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same J-number labels and need the same cleanup, and I should check them so the style stays consistent.